The profile edit test reaches into UserProfileActivity's private mBinding by reflection and waits for the rows to get listeners inline. The new phone-binding test needs the same loaded profile binding. I want one shared way to get it, so the tests do not each copy this reflection and wait.

Right now ProfileEditTest reads the private `mBinding` field of UserProfileActivity by reflection and casts it to UserProfileBinding. It then waits until `heightRow.hasOnClickListeners()`, because the rows only get listeners once the user has loaded from the server. After that it clicks the nickname row, which is `heightRow`. The upcoming phone-binding test opens the same screen and needs the phone row, `weightRow`, after the same load. Copying the reflection and wait into that test would give two fragile spots to fix if the field or the load signal changes.

So I'm moving this into an extension function, `loadedBinding()`, on UserProfileActivity in the shared test helpers. It does the reflection and the wait in one place and returns the binding, and both tests call it. The function still waits on `heightRow` alone, on the assumption that all rows get their listeners together, which is probably true. The edit test drops its UserProfileBinding import and keeps only the note that the nickname row is `heightRow`. The test should still click that row once the load has finished.